ServiceHolder's emoji metadata session method asks for a BillingManager argument that it never uses. This ties emoji loading to the billing type and sits under the general loader-factory contract. Creating an emoji loader session should accept any argument and belong to an emoji-specific factory contract.

Today ServiceHolder implements LoaderFactory and MeasurementServices. Its createSession(BillingManager) ignores the argument, casts target to EmojiCompatConfig and returns a SessionAdapter with kind 2. LoaderFactory is meant to make data loaders through build(LoaderRegistry), so hanging the emoji session on that contract, typed to BillingManager, is wrong. A second emoji-specific interface with createSession(Object) keeps the two concerns apart. Folding the method into LoaderFactory instead would force every data-loader factory to produce emoji sessions. Widening the parameter to Object means existing callers that pass a BillingManager still compile, and so do callers that pass null.

The cast still assumes the holder was built around an EmojiCompatConfig. A holder of another kind will throw, as the class comment already warns. In the constructor's default branch, an unused local reads TextUtil.CHARS. I'll point it at ConversionUtils.HEX_DIGITS, and I probably need to check whether TextUtil.CHARS is going away. Any callers or other implementers of createSession need a look. A test should check that createSession(null) returns a SessionAdapter for an EmojiCompatConfig-backed holder, and that the default branch still yields an empty ArrayDeque.